ProfileFragment imports createCalendarViewModel, setTextIfChanged, setFontRes and setTextColorRes from packages the rest of the app no longer uses consistently. The goal is for it to pull these helpers from the same shared places as the other screens, so that it compiles and behaves like them.

Right now ProfileFragment takes createCalendarViewModel and setTextIfChanged from extensions, and setFontRes and setTextColorRes from views. Sibling screens point the same names at many different packages: viewmodel, viewmodels, app.util and app.relevo.util. They are all being moved onto the companion functions in app.util.AppUtils, and onto extensions.setTextColorRes for the colour helper. To match them, I import AppUtils.Companion.createViewModel aliased as createCalendarViewModel, and AppUtils.Companion.setTextIfChanged. For the views helpers I use extensions.setTextColorRes and extensions.setFont aliased as setFontRes. Using aliases means the fragment body's call sites stay untouched, which is better than renaming every call.

The risk is in the signatures. I still need to confirm that createViewModel takes the same receiver and arguments as the old createCalendarViewModel. I also need to confirm that extensions.setFont accepts a font resource id the way setFontRes did. A compile of ProfileFragment is the real check. A UI test should confirm the profile screen still gets its view model and still shows its fonts and text colours.